Shared preference files across the app are opened with a bare literal 0 for the mode, and SDK checks compare against raw numbers. A reader has to know or look up what those values mean. Mode and version values should say what they mean wherever they appear, so the intent is clear without a comment.

In SessionManager the field PRIVATE_MODE is set to 0. The constructor carries a comment explaining that mode 0 is Context.MODE_PRIVATE, so the file stays readable only by this app. Other classes pass 0 straight to getSharedPreferences, and AuditionFragment checks SDK_INT against 9. Behaviour is fine, but the meaning lives in comments or in the reader's memory. I will assign Context.MODE_PRIVATE to the field, since it has the same value, and shorten the comment so it no longer explains the number. I am keeping the PRIVATE_MODE field rather than inlining the constant, because the constructor already reads it and keeping it avoids a wider edit. The comment about the shared editor stays as it is.

The same replacement applies to every getSharedPreferences call that uses 0. In TwitterLoginActivity, inside the activity, the bare MODE_PRIVATE resolves. The SDK check becomes Build.VERSION_CODES.GINGERBREAD, which I believe is 9. That needs confirming so the comparison is unchanged, and Build probably needs importing there. Further call sites probably still need a search. No behaviour changes, so a test only needs to confirm that preferences are read and written as before.